The text-measurement code asks MIDP for fonts using bare integers such as 64, 0 and 8. Nobody can tell which face, style or size is meant without a comment or the spec beside them. I want these calls to say in plain words which font they use, and to pick exactly the same fonts. Then the wrapping and width maths can be checked and changed without mistakes.

In TarotStrings, the static charWidths array measures "请" with Font.getFont(64, 0, 0) at class load. initCharWidths then measures it with Font.getFont(0, 0, 0) and Font.getFont(64, 0, 8). The doc comment on initCharWidths spends most of its length decoding those numbers: face 0 is system, 64 is proportional, style 0 is plain, size 0 is medium and 8 is small. The numbers are correct, but their meaning lives only in prose that can drift from the code. I'll write each call with the Font class's own FACE_, STYLE_ and SIZE_ constants. Those constants are the values the integers already encode, so the same fonts come back and behaviour does not change. A local constant of my own would only repeat MIDP's naming. With the constants in place, I can shorten the doc comment to which font feeds which slot. The comment still notes that the getters read slot 1. The odd local names smallFontWidth and largeFontWidth stay as they are. Renaming them is a separate change, though smallFontWidth holds the medium font's width and largeFontWidth the small font's.

The same integers appear in Renderer, ReadingCard and GameCanvas, so those calls get the same treatment for consistency. The static initializer still reads Renderer.fontCharWidths[0], so the class-load order it depends on stays the same. A test should pin that charWidths[0] and charWidths[1] after initCharWidths equal the widths measured before. It should also pin that the load-time slot 1 value is unchanged.